The Paytm history screen gives no feedback when loading fails. If the request errors or the response cannot be parsed, the progress dialog just closes and the list keeps whatever it showed before, which can be stale or blank with no explanation. A failed load should show the empty state, and a network failure should also tell the user to check their connection.

Today the history request in FragmentPaytmHistory has two quiet failure paths. In the success callback, each item's fields are read with getString, so one missing key throws a JSONException. The catch only prints the stack trace, which drops the whole response and leaves lvData and linearNoData as they were. In onErrorResponse, a network or HTTP error only calls Utils.hideProgressDialog. Either way the user sees an old list or nothing, with no sign that the load failed.

I'll treat both failures like the no-data case. They will make linearNoData visible and hide lvData, so a stale list never looks current. The error callback will also call Utils.showMessage with "Please check your internet connection", the same text the sibling screens get. I'll make the same changes in NotificationFragment and TaskFragment so they all behave alike. The code comments that describe the old "keeps what it showed before" behaviour need updating to match. A test should feed a malformed item and a VolleyError, and assert that the empty state is visible and the list is gone; the network case should also produce the message.